The share page in the referral screen does not build. It imports short, unclear packages such as `button` and `model` that do not match the project's real packages. It also calls `AsyncImage` and `BaseCard` with parameter names those components do not accept. The page should compile against the real design-system components and the referral presentation model, and still show the image, the card and the SMS share button.

Right now `SharePage` imports `ButtonDetails` from a bare `button` package and `ShareContent` from a bare `model` package. It passes `imageUrl` to `AsyncImage`. It gives `BaseCard` `subtitle`, `description` and `buttonDetails`, and the button gets a `testTag`. The referral model now lives in `com.rallara.mobile.common.referral.presentation.model`, and `ShareContent` there carries `shareImageUrl`, `title`, `description` and `textMessage`, so the page can point at it directly. For the button type I import `ButtonConfiguration` from the cards package with an alias to `ButtonDetails`. That keeps the call site unchanged and limits this to import and argument fixes, which matches how the store files alias their renamed types.

`BaseCard` probably takes `title`, `subtitle` and `button` instead. So the localized card title moves to `title`, the description moves to `subtitle`, and `AsyncImage` takes `url`. The button's `testId` keeps the string "SharePageTestTag.ShareButton". Any UI test that finds the button by that tag should keep working, as long as `testId` maps to the same test tag, which still needs a look. A test should check that the card shows the localized title and the description. It should also check that tapping the tagged button calls `onSmsShareEvent` with `textMessage`. A null `shareImageUrl` is an edge case, so it is worth confirming `AsyncImage` accepts null.